The new-credit-card screen is hard to read because of two misleading field names in the card-number and expiry-date formatting. The flag that records whether the user is deleting is called `withinLimit`, and the stored length from the previous keystroke is called `cardNumberLength`. The expiry-date field uses that same stored length too. Anyone maintaining the auto-spacing and auto-slash logic has to work out what these names really mean before touching it. Please rename them so each name says what it holds. Formatting and deletion behaviour must stay exactly as they are.

Both text watchers in NewCreditCardActivity work the same way. After each edit they compare the current length of `s` with a stored length. If the new length is less than or equal to the stored one, they treat the edit as a deletion. On input, the card-number watcher adds a space every four digits, and the expiry watcher appends "/" after two characters. On deletion, they strip the trailing space at lengths 5, 10 and 15, or drop back to one character once the slash is gone. At the end each watcher saves its field's current length. The flag for this is `withinLimit` and the stored value is `cardNumberLength`. Neither name fits. The flag means "is deleting", not "is within some limit". The length belongs to whichever field last wrote it, and the expiry watcher writes it too, so it is not only the card number's.

I plan to rename them to `isDeleting` and `previousLength`. That matches the existing Chinese comments, which already describe them as "是否為刪除輸入" and "上次輸入的文字長度". I considered giving each watcher its own length field, which would remove the sharing between the two fields. But that changes behaviour, and this task is a readability fix only, so I'm keeping one shared field. I'm doing the same kind of naming cleanup in InputView, where fields of type LorsaTraBottomButton are called `*Listener` but are really buttons.

Every read and write has to move over: the declaration, the comparison in both watchers, the `if (!...)` and `if (...)` branches, and the final length assignment in both. Both fields are public, so I still need to search the project for any outside access to `withinLimit` or `cardNumberLength` and rename those as well. There are a few odd spots, such as the repeated `s.length() == 2` check in the expiry watcher. I'm leaving them untouched to keep the rename purely mechanical.

For tests, the existing behaviour should be pinned before and after the rename. Typing five digits should produce "1234 5", and later spaces should go in as the comments describe. Deleting at lengths 5, 10 or 15 should drop the trailing space. Typing two month digits should produce "MM/", and deleting the slash should leave one character. It would also help to cover moving between fields, since they share the stored length.